Tapping a native app in the home screen grid crashes the app when the installed package has no launcher activity, because it tries to start a missing intent. Such a tap should simply do nothing, so the home screen stays stable.

In HomeScreenActivity the grid's item click handler takes the clicked AppItem, looks up a launch intent with getPackageManager().getLaunchIntentForPackage, and hands the result straight to startActivity. For a package with no launcher activity that lookup returns null, and startActivity with a null intent probably throws, taking the home screen down. I guard the call so it starts something only when the intent is non-null. A toast or other message would also work, but doing nothing keeps the change small and matches the wanted outcome.

In HomeScreenTest I extend the existing native-apps test. After the mailbox launch is checked, I install a bare PackageInfo for com.example.chatone through the shadow package manager and open a fresh home screen. I wait for a grid of two items, click the first, and assert that getNextStartedActivity is null. That pins down that the tap opens nothing and does not crash.